When the notification button changes the wallpaper and the chosen image file is missing or cannot be decoded, the receiver still passes the result to the wallpaper manager instead of leaving the current wallpaper alone. The user's "save wallpapers" setting is also ignored: the receiver reads it but always acts as if saving were off. Decoding also leaves the file streams it opens unclosed. The receiver should keep the current wallpaper when the image can't be loaded, honour the saved setting, and release the files it reads.

The receiver builds bitmap_notifi and always hands it to wallpaperManager.setBitmap inside a try that catches only IOException. The decode helper at the bottom catches FileNotFoundException and returns a null bitmap, and BitmapFactory also returns null for a file it cannot decode. So a stale path or a corrupt image ends up in setBitmap as null. I'm not certain what the platform does with null there, so I'll guard the call and skip it when the bitmap is null. A missing image then leaves the wallpaper as it is.

A few lines later, MP.get_SAVE_WALPAPERS_SET(context) is called and its result thrown away. Then SaveWalSets is hard-coded to false, so the branch that fetches the WallpapersSet cache directory always runs. I'll assign the return value to SaveWalSets so the user's choice decides whether that branch runs. What the branch then does with the directory should be checked against what the setting promises.

In the decode helper, both decodeStream calls open a FileInputStream inline and never close it, so every tap leaks two descriptors. I'll keep each stream in a local and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and that import goes. If decoding throws before close, the stream still leaks. Try-with-resources would fix that, but it depends on the project's minimum API level, which I'd need to check. The same inline-stream pattern in SplashScreen's image scaling gets the same treatment.

A test should cover three things: a nonexistent path leaves the wallpaper untouched, and the save flag both on and off reaches the directory branch correctly.